The loyalty binding classes, including LoyaltyBannerPagerBinding and LoyaltyCartPotentialPointsViewBinding, read a shared data-binding mapper in each static inflate and bind method, then never use it. This ties every binding to the support holder class and to androidx's mapper type for no reason. The bindings should stop depending on them while inflating and binding exactly as they do now.

Right now each static entry point (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) starts with a local DataBinderMapperImpl taken from BindingHolder.mapper. Then it delegates to an overload with a null binding component. Nothing reads that local. Its only real effects are the imports of androidx.databinding.DataBinderMapperImpl and app.core.common.shared.support.internal.BindingHolder, plus the side effect that touching the static field forces that holder class to initialize. The mapper setup is moving to a dedicated holder in the same internal package, so these references would get in the way. I'll drop the dead locals and the two imports and keep the delegating calls unchanged. I'm doing the same in the sibling binding classes.

I considered repointing the locals at the new holder, but that keeps a meaningless read just to trigger class initialization. That ordering should be made explicit wherever it matters, not hidden in bindings. I still need to check that nothing relied on these calls to construct the mapper before first use. A test should confirm three things: inflate(inflater) returns a detached view, inflate with a non-null root and attachToRoot true adds the view to root, and bind on a view inflated from the layout still returns a binding exposing the expected child views.